The expanded description in the new-story card is a plain text label bound as a TextView. It needs its own custom view that handles the expanded story description. The binding for that layout has to expose the real view type. Otherwise code that uses the expand_content view cannot reach its custom behaviour without casting, and it would fail once the layout declares the new view.

NewStoryExpandBinding keeps expandContent as a TextView. The constructor takes a TextView, and bind looks up R.id.expand_content through ViewFinder.findView and casts the result to TextView. The layout's expand_content element is about to become NewStoryExpandDescView, from the airole subpagenewstory widget package. So the field type, the constructor parameter, the local variable in bind, and the cast all need to name that class, along with a new import. Leaving the field as TextView and casting at each call site would compile only if the new view extends TextView, which I still need to check. It would also hide the real type from callers, so I change the type throughout. The missing-id check, the rootView handling, starTitleView and rightFlag stay as they are. Other bindings change in the same pass: rightTail becomes a LinearLayout, and the edit-profile avatars become ImageView.

The layout XML for new_story_expand probably has to declare the custom view. Anything that assigns expandContent to a TextView-typed variable still needs a look. A test should inflate the layout and assert that bind returns an expandContent of the new type, not a null or a class-cast failure.